The chat message list draws each turn inline: the user's message, the streamed answer with its cards, and the action row (copy, regenerate on the last turn, share, like, and dislike with its reasons sheet). This row logic is tied to one composable and cannot be reused where turns are shown elsewhere. I want each turn drawn by a shared per-turn row renderer that any LazyColumn can use. The chat list should be only a thin caller of it. What users see and the events sent to the screen must not change.

Today ChatMessageList opens a LazyColumn and, for each turn in results keyed by id, lays out a padded Column. The column holds the user message in bold and, when there is an agent, the MarkdownText answer and each AnswerCard. It also holds an ActionIconRow whose callback turns CopyAction, RegenerateAction, ShareAction, LikeAction and DislikeAction into CopyMessage, RegenerateMessageAction, ShareConversation, FeedbackClicked or opening the reasons sheet. The rating state is a single String? remembered at list level. It holds the id of the turn whose FeedbackSheetContent is showing. All of this lives in one function, so nothing else can draw a turn the same way.

I am moving the row into app.util3 as a LazyListScope extension, messageRow. It adds one item keyed by the turn's id and calls a private MessageRowContent. MessageRowContent carries over the same layout and the same mapping from action to MessageAction, with onAction in place of onEvent and selectedId in place of state.chatId for the share's ConversationId. ChatMessageList becomes a single LazyColumn whose content is MessageListRenderer. I hand it results, a default MessageState(), state.chatId, onEvent, no-op share and decision callbacks, a zero corner radius and null for the remaining arguments. MessageState is a small holder for the option sets and isEnabled that every row receives. The theme parameter needs a type, so Ff gains f_2 as an ImmutableMap alias. Hf gets a typed ImmutableList alias alongside it.

I considered a simpler route: pull the Column out into a plain composable and keep the items loop in ChatMessageList. That would fix the duplication for this screen only. The renderer that takes the whole list and emits items is what other lists can call directly, and it owns keys and the isLast decision. So the list-level shape is the better fit. The row's wider signature (scope, display, layout, menu and extra options, share and decision callbacks, theme) is accepted but not read yet. Nothing in the project shows what an answer's tabs or decisions look like, and I would rather not invent behaviour for them.

The edge I have to watch is the dislike sheet state. It moves from one list-level String? to a per-row Boolean remembered inside the lazy item. Two things follow. More than one reasons sheet could now be open at once. And an open sheet probably resets when its row scrolls out and is disposed, where before it survived. I should decide whether that is acceptable or whether the state should be hoisted back into the renderer. Two other details need checking. The old code passed agent.responseId != null to ActionIconRow to hold actions until the answer's id arrives, and the new row gates the whole ActionIconRow on showActions. I need to check that MessageListRenderer derives showActions and isLast the same way, isLast being the id equal to results' last id. The ignored suggestions, haze and coroutine parameters of ChatMessageList stay as they are.

The now-unused imports in the chat file go: Column, items, remember, mutableStateOf, FontWeight, the chat.ui actions and sheet, ConversationId and PositiveFeedback. The doc comment points at the renderer instead of describing the row inline.

A test should render the list with a few turns. It should then check several things: each turn appears once under its id; regenerate shows only on the last turn; and copy, share, like and dislike each send the same MessageAction as before. Share should carry the chat id as a ConversationId. Liking a selected like should clear feedback. Disliking an unselected answer should open the sheet, and choosing a reason should send FeedbackClicked with it and close the sheet. A turn still streaming, with no response id yet, should show no actions.